Held orders cannot be opened or deleted from another screen. Nothing shared across screens holds the chosen held order, the list of held orders, or the full product list. Whichever screen opens or deletes a held order needs all three, so that work cannot be finished.

SingletonClass acts as the app's shared state as plain public static fields: selected store, terminal, till, user and customer, a tax cache keyed by tax_id, and an edit flag. It has nothing for held orders. So when one screen picks an entry from order_table to open or delete, the next screen cannot get at it. It also cannot get the product catalogue it probably needs to rebuild the cart.

I'll follow the existing pattern and add static fields rather than pass Parcelable extras or bring in a ViewModel. OrdersModelClass and ProductsModelClass may not be parcelable, and every other piece of session data already lives here. I'll add order_list for the single selected OrdersModelClass, an ArrayList of ProductsModelClass called allProduct, and SingleTonorder_list. That list starts empty so callers can append without checking for null. order_list and allProduct start as null, so readers still need to check for that. The screens that will set and read these fields still need a look. A test should check that a held order set on one screen is the same object read on the next, and that it is cleared after a delete.